The Robolectric tests read the "language" shared preferences by passing a bare 0 as the mode, which says nothing to a reader. StartTest also casts the result of building SplashScreenWFree to SplashScreenWFree, although the builder already returns that type. The tests should state the mode by name and drop the needless cast, with no change in behaviour.

In StartTest, the launcher test builds SplashScreenWFree through Robolectric.buildActivity(SplashScreenWFree.class, launch).setup().get() and then casts the result to SplashScreenWFree. That builder is generic in the activity class, so get() already returns the right type and the cast only adds clutter. The menu test, SettingsTest and LanguageTest all open the "language" preferences with getSharedPreferences("language", 0). The 0 means private mode, but a reader has to know that. Using Context.MODE_PRIVATE, which has the value 0, makes the intent plain and keeps the behaviour identical. I could have passed the activity or application context some other way, but the named constant is the smallest and clearest fix.

In StartTest, SettingsTest and LanguageTest I need to import android.content.Context for the constant. It is worth checking whether other tests or the app code still pass a bare 0 for this file, so that all callers read the same way. Nothing about the tests' behaviour changes, so the existing assertions already cover it. They should still pass: the splash opens MenuWFree, and the chosen language is read back from the same "language" preferences file.